The "waiting to pay" orders screen has three problems. When a reload comes back with a key value other than the success one, the screen shows the "暂无订单" toast but keeps the old list, so orders that no longer exist stay on screen. If the user leaves the screen before a load or cancel request finishes, the callbacks still try to show toasts and update views with no activity behind them, which can crash. And after a successful cancel, the app sometimes removes the wrong row, because the row is chosen by a position captured earlier. The list should stay accurate, and late responses should be handled safely.

In the load callback, onSuccess first dismisses the LoadingDialog and then parses the result. When "key" matches, it builds a new AWaitToPayAdapter over mData and sets it on activity_wait_topayList. For any other key value, it only shows "暂无订单", and a comment says the previous list is kept. That is the stale-list problem: the toast says there are no orders while old rows stay visible. In that branch I will set mData to a fresh empty ArrayList, wrap it in a new adapter and set the adapter on the list. The screen and the toast will then agree. I am keeping it the same shape as the success branch instead of calling clear() on the existing list, because mData may be the very list the old adapter holds, and replacing it together with the adapter is simpler to reason about.

Both the load callback and the cancel callback call getActivity() to build toasts, even after the fragment may have been detached. I will return early from onSuccess when getActivity() is null. I will put that check after LoadingDialog.dismissDialog(), so the dialog still closes on every path, as the existing comment promises. In both onFailure handlers I will show the toast only when an activity is present, and leave the dismiss call unconditional.

The cancel button handler is the subtler case. The click listener captures position when the row is bound, and the success callback then calls mData.remove(position). By the time the response arrives, the list may have been replaced by a reload, or another cancel may have shifted the indices. The call can then delete a different order or go out of bounds. I will read mData.get(position) once, inside onClick, into a final ClassOrderData, use it to build the ORDER_OPERATION path, and later remove that object rather than that index. The other option, refreshing the whole list after a cancel, would cost a second request and would be a change in behaviour. Removing by object keeps the local update the comment describes.

There are edge cases. If mData has been replaced since the tap, remove(order) on the new list probably finds nothing and does nothing, which is harmless. It does assume ClassOrderData either has no equals override or compares by identity or id; that still needs a look. notifyDataSetChanged is called on aWaitToPayAdapter, which after a reload may be an adapter over a different list, but notifying it is still harmless.

Tests should pin down four things. A non-success key empties the displayed list. A response that arrives after detach neither throws nor toasts. The dialog is dismissed in every case. Cancelling one row, after another row above it has been removed, deletes exactly the order that was tapped.